The translation lookup code in the Unity plugin activity wraps plain variables in extra, redundant parentheses in several places. Examples are `translated.get((temp))`, `translated.containsKey((string))` and `String key = (s[0].trim())`. The parentheses do nothing, but they clutter the code and make it look like some grouping or cast was intended. That slows down anyone reading the dictionary-loading and lookup paths. The code should read cleanly with these wrappers gone, and behavior should stay exactly the same.

The dictionary-loading loop splits each line on `|` and, when there is a single field, trims it and, unless it is empty or one character long, saves the lowercased, special-character-stripped key. The lookup method checks the `translated` map in several branches: for a single token, for the `dic_word` form, for the number-stripped `new_string`, for the whole cleaned string, and per element in the `temp` array loop. In each of these, the argument to `get` or `containsKey`, or the trimmed key, is wrapped in a second pair of parentheses around a bare variable or a single method call. Java treats `((x))` exactly like `(x)`, so nothing is broken. It is only noise, and it makes a reader stop and look for a precedence issue or a missing cast that isn't there.

I'm removing only those redundant inner parentheses and leaving everything else alone. Other things in the code invite cleanup too: the double spaces in `return  translated.get(...)`, the misspelled `waite_translate`, the repeated calls to `remove_special` on the same value, and the `key.length() != 1` check beside `!key.equals("")`. Bundling any of those in would blur a purely mechanical edit. Some of them, like collapsing the repeated `remove_special` calls, could change behavior if that function isn't idempotent, so they need their own review.

There are no edge cases to worry about. Removing parentheses around a single identifier or a single method-call expression can't change evaluation order or types. The map lookups and string replacements get identical arguments before and after. Nothing outside this file needs to change. A test only needs to pin down that the existing translation results are unchanged: a dictionary key loaded from a one-field line is still found, and a cached translation is still substituted for the whole string and per token. If the code compiles and the existing behavior still passes, that is enough.